Several Robolectric UI tests each carry their own copy of the same setup. They tap "选择照片", intercept the picker intent, write a solid-colour 300×400 PNG into the cache directory and deliver it back as the result. They then idle in a loop until the view model has a surface. Each also has its own idle helper that spins the main looper, flushes the Compose host and sleeps.

The copies differ only in colour and iteration count, and they drift apart. We want one shared way to load a photo and to idle. That keeps the tests short, consistent and cheap to change.

Today BlockDecorateTest's setup does the whole photo dance inline. It taps "选择照片", pulls the next started activity for result from the shadow activity, and writes a bitmap erased to rgb(40, 90, 200) into photo.png. It feeds that back with RESULT_OK and calls idle() up to 10 times while getSurfaceState() is null. Its private idle() runs 20 rounds of looper idle, host.flush() and a 20 ms sleep. UndoRedoTest, EditorScreenTest and AboutAndHintsTest repeat the same block with other colours, and their idle loops run 50 rounds. The duplication is the whole problem. There is no behavioural bug.

I am moving this into a shared Screens class in the test package. It gets photo(...), which takes two colours and builds the picture file, and pickPhoto(activity, host, file), which does the tap, the result delivery and the wait for the surface. It also gets idle(host, rounds) for the loop. The callers pass the same colour twice for now, which keeps today's solid fill.

BlockDecorateTest must keep its 20-round idle, so I keep a thin private idle() that delegates to Screens.idle(host, 20) rather than switching to the 50-round default the others use. The other tests import Screens.idle statically and drop their private copies. AboutAndHintsTest still uses shadowOf and Looper for its clock-advancing wait, so those imports stay there. BlockDecorateTest still needs Bitmap and Color for its own assertions.

The point to watch is that pickPhoto keeps the bounded wait. It should stop once getSurfaceState() is non-null or after a fixed number of idle passes, so that a decode failure still fails an assertion rather than hanging. The existing assertions should still pass unchanged. Then I run all four tests to confirm the shared helper behaves like each inline copy did.